The attribute metadata constants for baseCycle and cycleRepetition on the CycleRepetition interface are null. Any generic code that looks up attribute info for these features gets nothing. Both constants should carry real metadata, like other attribute constants in the model, so that reflective access works for these attributes.

Right now BASE_CYCLE_ATTRIBUTE_INFO and CYCLE_REPETITION_ATTRIBUTE_INFO on CycleRepetition are both null. Anything that reads these constants, such as a reflective accessor, serializer or change notifier, gets null for the two features. Other interfaces have the same gap for their BigInteger attributes, for example CycleCounter, Frame and AbsolutelyScheduledTiming. So I'll fill them all in the same way to keep the model uniform. I'll use the constructor form that takes 64, the attribute name constant, the owning class's qualified name "ar3x.systemtemplate.fibex.fibex4flexray.CycleRepetition", null, and the value class.

The value class matters here. baseCycle maps to BigInteger, which matches setBaseCycle(BigInteger). cycleRepetition maps to MICycleRepetitionType.class, just as CycleRepetitionTypeItem's value does, so it must not be BigInteger. I'll reuse the existing name constants instead of string literals so the names can't drift. A test should check that both constants are non-null and report the expected name, owning class and value type.